In the customer picker, typing while a list load or search is still running is effectively ignored. Only the first edit starts a request, and anything typed before it answers starts nothing. The rows shown can then belong to older text than what is in the box until the user edits again or presses the search key. The list should always end up matching the latest text in the search box. Edits made during a request should be picked up once that request answers, whether it succeeds or fails. Several quick edits should not each fire their own request.

Right now `afterTextChanged` only acts when `onSearch` is false. It sets the flag and calls `dataSearch()` or `dataLoad()`, depending on whether `searchText` is empty. The success and failure callbacks of those two first-page requests clear `onSearch`. Any edit that arrives while the flag is set updates `searchText` and nothing else. No follow-up request is ever sent for it, which is why the rows can lag the box. The paging calls never touch `onSearch`, so this only concerns the typing path.

I want to remember that an edit was skipped and replay it once the running request answers. I'll keep a boolean next to `onSearch` and set it in the else branch of `afterTextChanged`. I'll add a small helper that the four callbacks call right after they clear `onSearch`: success and failure of both `dataLoad` and `dataSearch`. If the boolean is set, the helper clears it, sets `onSearch` again and dispatches on the current `searchText`, using the same rule as `afterTextChanged`. Because the text is read at send time, any number of edits collapse into one request for the latest value. I prefer this to cancelling the running request or adding a debounce timer. It keeps the single-request-at-a-time rule that the rest of the class relies on, and it adds no timing. The same pattern applies to RestoreModal, FragmentFileData and OtlSelectModal, so they behave alike.

The helper runs before the current response is parsed. The older results may show briefly and are then replaced when the follow-up answers. A failure also replays pending text, so a dropped request does not strand the edit. If text is cleared to empty during a search, the follow-up should be `dataLoad()`. A test should check four things. One edit during an in-flight request produces exactly one follow-up with the final text. Several edits produce one follow-up, not several. The replay also happens after a failure. No extra request goes out when nothing was typed during the request.